In the character quick-nav view, before any touch the stored scroll target reads as a real position (the first entry) rather than "no position". Also, merely computing the closest position for a touch quietly overwrites the view's stored count. Both should stop.

mScrollTarget is declared without an initializer, so Java gives it 0 until a touch sets it. 0 is a valid index, so any code reading the target before the first gesture probably thinks the first letter was chosen. The class already uses DEFAULT_POSITION to mean "no position" (getClosestPosition returns it when there are no children), so starting the field at that value is the consistent choice. Inventing a separate sentinel would be redundant.

getClosestPosition also assigns getChildCount() to the mCount field as a side effect of a lookup. I'll use a local count instead, so the method no longer overwrites mCount, though it still sets mPercentage. Its math is unchanged: getY() divided by getHeight(), times the count, truncated, so a Y slightly above the top still gives 0 and values past the bottom give count or more. Anything that relied on mCount being refreshed here still needs a look. A test should check that the target equals DEFAULT_POSITION before any touch, and that a lookup leaves mCount unchanged.